The app reads and writes its default preferences through a custom name helper and a custom preference fragment base, not the standard AndroidX preference APIs. Settings such as night mode, flags and the last ping address should use the standard default shared preferences, so every part of the app agrees on one store.

Right now, preference access goes through `PrefsNameProvider`. In `WiFiApp` (night mode), `FlagStore`, `SettingsActivity` and the ping code, this means calling `getSharedPreferences` with the name it returns and mode 0. The ping code calls `getPrefsName` while the others call `defaultPrefsName`. Those may or may not resolve to the same file, and I still need to check. Moving all of them to `PreferenceManager.getDefaultSharedPreferences` removes that doubt and matches what AndroidX's `PreferenceFragmentCompat` writes to. That is why `SettingsFragment` switches to `PreferenceFragmentCompat`, with `addPreferencesFromResource` and `getString` in place of the custom helpers. `SettingsPreferenceListener` switches to the standard click listener for the same reason.

The test in `WiFiAppTest` writes the stored night mode before `onTerminate`. It has to write through `PreferenceManager.getDefaultSharedPreferences` too, or the restarted app would read a different store and miss the "2" value. The test should still show that a new start after terminate applies the stored night mode. Anything else that uses `PrefsNameProvider` probably needs the same treatment, and I still need to look for those uses.